The export dialog's checkbox value is carried through the code as an "overwrite" flag, but ExportJob actually passes it to export's expandKeywords parameter. The misleading name invites wrong use. The value should be called what it does, keyword expansion, from dialog to job.

Today ExportDialog stores the checkbox state in a field named overwrite and exposes it as isOverwrite(). ExportApplyTask and CompareStartTask read it under that name and pass it to the ExportJob constructor. ExportJob keeps it as overwrite, and in doRun it hands the value to export as the expandKeywords argument, with a comment admitting the mismatch. Overwrite protection is a separate step: the dialog already asks through DialogUtil.confirmOverwrite before closing. So the name is simply wrong, and a reader could take the checkbox for an overwrite toggle.

I am renaming the value end to end rather than patching comments. That covers the dialog field and its getter, the ExportJob field and constructor parameter, and both callers. The behaviour stays the same: the same boolean reaches export in the same position. The explanatory comment in doRun can then go. Any other callers of isOverwrite() or the ExportJob constructor still need a look. A test should confirm that checking the box leads to an export call with keyword expansion set.